The half sangam A, half sangam B and full sangam games can't be opened from the app yet. Their destinations are still commented out in the navigation graph, so navigating to them fails. They should be registered and reachable like the other bid games, so players can place those bets.

Right now the navigation graph builder has the half_sangam_a, half_sangam_b and full_sangam composables commented out with a PENDING marker. They sit next to other pending ones such as triple_pana and sp_dp_tp. Any navigate call to those routes has no matching destination. The route classes HalfSangamARoute, HalfSangamBRoute and FullSangamRoute already exist. They pass gameName, sessionType and phoneNumber into their screens, but they haven't compiled against the screens' real parameter names. The screens take sessionStatus, not sessionType. BidAppBar and BottomBidBar use gameName/balance and totalBids/isLoading. HalfSangamAScreen's addBid call also needs the session and game-type arguments. Those fixes have to land with the registration, or uncommenting breaks the build.

I'm only enabling these three and leaving triple_pana and sp_dp_tp pending, because those route/screen pairs probably still need the same kind of alignment. The route patterns stay identical to the commented text, so existing navigate strings should match. A test should navigate to each of the three routes with sample arguments and check that the right screen appears. It should also confirm that back pops the entry.